The privacy helper does not build against the current shared APIs. Its log calls use level names that the logging library does not provide. Its public surface is written as Java-style getter functions, while the privacy helper interface and neighbouring classes such as the session manager and the claim watcher now read these values as Kotlin properties. The privacy-center request is also built with argument names that no longer match the request models. Please bring this class back in line so the module compiles, with unchanged behaviour and logging at the ordinary debug level.

Today the helper logs through `Timber.a(...)` in the init block, in `initialize`, in the `setDoNotSell` success path and in `logOutUser`. Timber probably offers only its usual levels (v, d, i, w, e, wtf), so these calls will not resolve. Other classes in the module are being corrected the same way: the event bus, the Seltevia helper and the session manager. Every message here is diagnostic, so `Timber.d` is the right level. The message text stays exactly as it is.

The larger issue is the public surface. `getErrorMessageForToggle()`, `isDoNotSellEnabled()`, `isRelaunchRequired()` and `isToggleDoNotSellEnabled()` are overriding functions. The claim watcher now reads `privacyHelper.isInitialized` as a property, and the session manager is turning its getters into `val`s. So the interface is probably declared with properties, and these overrides have to become `override val` with getters. The bodies move into the getters unchanged. `isDoNotSellEnabled` is still the OneTrust check OR the in-app check. `isToggleDoNotSellEnabled` is still "initialized and not already enabled by OneTrust", now reading `isInitialized` as a property. I need to confirm that `isInitialized` is declared as a property on the interface and in this class, or the getter will not compile. Internal callers change with them. `initialize` writes `isDoNotSellEnabled` into local storage, and `haveClaimsChangedSignificantly` compares against it, so both drop the parentheses.

`isRelaunchRequired` needs care. Reading it clears `relaunchRequired`. A property getter with a side effect is surprising, because a debugger watch or a log line that touches it will consume the flag. I could keep it as a function, but then the class would no longer satisfy the property-based interface, and splitting it into a read and a separate reset would change the contract for callers. So I keep the one-shot behaviour inside the getter. `let` is inline, so the `return it` inside it still returns from the getter. The existing doc comment already warns that reading clears the flag.

The privacy-center request builder uses `subjectMsg`, `app`, `user`, an `AppDetails` with `identifier`/`name`/`notes`, and a `UserDetails` carrying `stlDoNotSell = null`. The final argument is a positional `emptyList()`. The model names now seem to be `requestType`, `appDetails`, `userDetails` and `alternateIds`, with `appAssetId`, `appName` and `additionalInfo` on `AppDetails`, and `UserDetails` no longer takes `stlDoNotSell`. The values do not change: the same asset id, app name, build/platform string, user names and email, and an empty alternate-id list. Naming `alternateIds` explicitly also guards against parameter reordering. `stlDoNotSell` was always null, so dropping it sends nothing different, provided the model's default serialises the same way. That is worth checking.

Other callers must follow. Anything still calling `getErrorMessageForToggle()`, `isDoNotSellEnabled()` and the rest has to switch to property access. Java callers, if any, keep the `get`/`is` accessor names that Kotlin generates. The claim watcher's move to `onSuccess` and to the `agreementsHelper` properties belongs to the same migration.

Tests should pin down the following:
- `isRelaunchRequired` returns true exactly once after an `initialize` whose claims changed, then false.
- `isDoNotSellEnabled` is true when either source is set.
- `isToggleDoNotSellEnabled` is false before initialization and when the dsr claim enables Do Not Sell.
- `initialize` stores the computed flag under the user-based key.
- The built `PrivacyCenterInfo` carries the Do Not Sell request type, the app id/name/build string, and the current user's names and email.